When a minor account (authState "2") starts a payment, the SDK shows a "充值限制" notice. Tapping its close or OK button ends the payment with the under-age result -3002. Pressing the device's back key instead cancels the dialog, and the pay callback is never answered. The game is left waiting for a result that never comes. The back key should end the payment exactly as close and OK do, with -3002. A test should cover the back-key path so it stays covered.

In ConcertActivity, the under-age branch builds a dialog and wires bd_close and bd_ok to one click listener. That listener dismisses the dialog and finishes with the -3002 result. Nothing handles cancellation, so the back key only dismisses the dialog through the default cancel path. The listener never runs, and the pay answer is never sent. One fix would be to make the dialog non-cancelable, but then the back key does nothing on a modal notice, which is worse for the user. Instead I'll add an OnCancelListener that calls the same click listener with a null view. To capture it in the anonymous class, the listener needs to be final. The listener probably ignores its view argument, but I should check that before passing null. I'll also update the comment so it says close, OK and the back key all share the listener.

One edge case is ordering. The shared listener calls dialog.dismiss() first. Cancel already dismisses, so a second dismiss should be harmless. Pressing a button dismisses without cancelling, so the cancel listener doesn't fire and the result isn't reported twice.

For the test in AuthenticateTest, I'll log in and set baiduAccount.authState to "2". Then I'll call sdk.pay with a simple order whose cpUid is the login uid, and wait until ShadowDialog's latest dialog is showing and contains bd_ok. I'll assert that the title reads "充值限制", call onBackPressed on the dialog, and then wait for the pay Answer and assert its code is -3002. That pins down both that the notice appears and that the back key answers the callback.